The beauty editing code is out of step with itself. The factory still builds a manager type that no longer matches the rest of the code. The default strengths are seeded from the filter map instead of from the beauty effects. The progress method and the strength field on a beauty value have names the base class no longer agrees with. The outcome wanted is that both factory entry points give a working beauty manager and that the defaults come from the beauty effect data.

Right now `loadDefaults` fills `serverEffects` from `STFilterHelper.getServerFilterMap()`, keyed by each entry's `editType`. That is probably the filter data, not the beauty effects. Both the server-ratio scaling and the default lookup read `serverEffects`, so a wrong source gives wrong scaling and wrong defaults. I switch it to `STFilterHelper.getBeautyEffectList()`, keyed through `BeautifyEffectBean.getSpKey(it.beautifyEditType)`. The fill still has to happen before the keys loop. I still need to check that the bean exposes `beautifyEditType` and that the helper returns an empty list, not null, when nothing has loaded.

The base class now reads `value` instead of `strength` in `hasEdits`, `isSameEditsAs` and the snapshot copy. Its progress hook is renamed as well, so my override becomes `updateBeautyProgress`. It keeps scaling the passed bean in place and then storing it. The factory now returns `BeautyEffectManager()` and `BeautyEffectManager(false)`. I write the class header with an explicit empty constructor, but the `false` call needs a constructor that takes the `initWithDefaults` flag, so I have to confirm one exists in this class. Tests should check three things: the two factory paths give saved/server defaults versus zeros, `hasEdits` counts negative values, and `updateBeautyProgress` leaves the caller's bean holding the scaled value.